The My Account fragment writes its load URL into the arguments bundle under a key typed out as a string literal. If that literal ever drifts from the key the base web-view fragment reads during attach, the page silently fails to load. The fragment should use the shared key so both sides stay in step.

Right now MyAccountFragment puts the AjaxLogonForm URL, with the core-metrics parameters from Utils.getCoreMetricsParameters appended, into getArguments() under the literal "LoadUrl". The comment says that argument is read during attach, probably by FragmentWebView. The parent's key is ArgLoadUrl, which this class can see as an inherited constant. Duplicating the key text means a rename on one side would break the link with no compile error, so I'll switch to ArgLoadUrl.

I'm not adding a new constant here. The one the superclass already exposes is the single source of truth. The URL, the metrics path and the reliance on an existing arguments bundle all stay exactly as they are. I still need to confirm that ArgLoadUrl holds "LoadUrl" so the behaviour doesn't change. I also want to check whether other fragments use the same literal. A test should check that the arguments contain the logon URL under ArgLoadUrl after this runs.